The view-binding classes for the door-service screens, and several others such as submit-comment and add-address, fetch most of their views through helpers with one-letter names, `Utils.c` and `Utils.a`. Next to them sits the clearly named `Utils.findRequiredView`. Anyone reading or fixing a binding has to guess what `c` and `a` do, and whether they check the view's type. The goal is for every binding to read plainly: a reader should see at each call whether a view is looked up and type-checked, or is an already-found view being cast. Binding behaviour and error messages must stay the same.

In the `DoorServiceInfoActivity_ViewBinding` constructor there are three kinds of lookup. Most typed fields, such as `bmapView`, `redFlag`, `waitTime` and the many `doorServiceInfo*` layouts, text views and rating bars, call `Utils.c(source, id, "field '…'", SomeType.class)`. Clickable fields first call `Utils.findRequiredView` with a description like "field 'doorServiceInfoPayBtu' and method 'onViewClicked'". They then pass that same `view` to `Utils.a(view, id, "field '…'", Button.class)` before attaching a `DebouncingOnClickListener` that forwards to `onViewClicked`. `waitWindowInfo` and `normalRefresh` are stored as plain `View`s straight from `findRequiredView`. Only the last of these three kinds is readable without context.

So the trouble is names, not behaviour. Going by the arguments, `c` probably looks a view up in `source` and checks it against the class, and `a` checks and casts a view that has already been found. Still, nothing at the call site says so, and it sits right next to a self-describing `findRequiredView`. I want every call in these binders to use descriptive helpers: `findRequiredViewAsType` for lookup-plus-type-check, and `castView` for the cast of an already-found view. Before switching, I need to confirm in `Utils` that both exist with exactly the parameter order used now: the source or view first, then the id, the description and the class. The swap only holds if they do the same thing `c` and `a` do.

One could instead leave the calls alone and comment each one, or add a small local wrapper inside each binding class. Comments would repeat across dozens of lines and drift. Per-class wrappers would multiply the same shim across every `_ViewBinding` file. Calling the descriptive helpers directly keeps all the binders consistent with the `findRequiredView` calls they already make. It is also a purely mechanical edit, with no change in control flow.

The edge cases are mostly about leaving things alone. The plain-`View` fields (`waitWindowInfo`, `normalRefresh`, and `doorServiceResultLayout` in the sibling binder) keep using `findRequiredView`, because they have no type to check. For clickable views, the single lookup must still feed both the field and the listener, so `castView` takes the `view` variable and not `source`. The field and the clicked view then stay one object, as the comments require. The description strings, and therefore the text of any exception thrown for a missing or mistyped view, stay word for word. The numeric ids, including the shared `bmapView` and `redFlag` ids used by `DoorServiceActivity_ViewBinding`, stay untouched. Unbinding and the stored `*View` references are outside this edit.

The same rename has to go through every binding that uses these helpers. That means `DoorServiceActivity_ViewBinding`, `SubmitCommentActivity_ViewBinding`, `AddAddressActivity_ViewBinding`, and probably more. Afterward I should search the project for any leftover `Utils.c(` or `Utils.a(` calls, so no binder is left on the old names. That matters most if the one-letter helpers are later removed.

A test should inflate each affected layout, run its binding constructor, and assert that every field is non-null and of the declared type. For clickable fields it should check that the field and the view carrying the listener are the same instance, and that a click reaches `onViewClicked` with that view. It should also cover failures. A layout missing a required id, or holding the wrong widget type, should raise an error whose message still contains the original "field '…'" description.